When a player undoes a visit in elimination mode, the score-band statistics can come out wrong. If the correct band's counter is already zero, the undo takes one off a lower band instead, such as the 100+ count when undoing a 150. Undo should only ever decrement the band the undone visit belongs to, so the per-player statistics stay accurate.

The undo branch in elimination is an else-if chain. It checks 180, then 140 and up, then 100 and up, then 60 and up. Each test also requires the matching counter (anzahl180, anzahluber140, anzahluber100, anzahluber60) to be above zero. Because the lower tests only have a floor, a failed counter check falls through to the next band. Undoing a 160 while anzahluber140 is zero then decrements anzahluber100, and the same can cascade to anzahluber60. The zero guard is correct in intent, since no counter should go negative. The missing piece is that each band needs an upper bound as well.

I will give each lower condition an exclusive ceiling at the next band's threshold: under 180, under 140, under 100. That makes the bands disjoint, so a visit with an empty counter simply decrements nothing. The zero guards stay in place. Reordering the tests would not help, because the bug comes from fall-through, not from order. The 180 case is already an exact match.

A test should undo a 150 with anzahluber140 at zero and anzahluber100 positive, and confirm anzahluber100 does not change. It should also check the boundary values 60, 99, 100, 139, 140, 179 and 180.